The screen that lists routes whose short names fall between a start and end value (such as "R00" to "R99") is unreliable. It hooks into lifecycle, argument and list methods through names that are hard to read. It uses a project-specific loader type. It registers its query under a random id on the activity's shared loader machinery. When several range pages exist, or the screen is recreated, the list can show the wrong rows or reload needlessly. Tapping a route should open its details in the app's main content area with back navigation. Each range page should reliably show only its own routes.

Right now this fragment overrides methods named x0 and r0, reads its arguments through v(), and gets its activity through q(). It drives fragment transactions through single-letter calls such as u, q, g and i. What these names map to is unclear. The sibling fragments (HeadsignListFragment, AboutFragment, RouteListFragment) are moving to the standard androidx names: onCreate, onActivityCreated, getArguments, setArguments, getListView, setListAdapter, beginTransaction, replace, addToBackStack and commit. I'll do the same here, so the framework and readers both see ordinary Fragment and ListFragment overrides. Otherwise this fragment is the one that doesn't match the others.

The loading path is the real problem. In the current onCreate equivalent, the loader id is (int)(Math.random() * 9000), so 0 to 8999, and it is registered on the loader manager obtained from the activity. Every RoutesInRangeFragment on the same activity therefore shares one id space. Two range pages can draw the same id, and then the second initLoader call reuses the first page's loader and query, showing the wrong range. When the fragment is recreated it picks a fresh id, so it starts a new load instead of reattaching to the existing one. I'll switch to LoaderManager.getInstance(this), which scopes loaders to the fragment itself. With that scope a constant id of 0 is enough, because no other page shares the manager. This also gives normal reattach-on-recreate behaviour.

I'm also replacing the project's DataLoader/QueryLoader pair with androidx's Loader and CursorLoader, built from getActivity(). The query stays the same. The projection still aliases route_id to _id, so the row id reaching onListItemClick is the route id. The selection is still "route_short_name BETWEEN ? AND ?" with getRouteRange() as arguments, and the sort argument stays "sort". The callback signatures onCreateLoader, onLoadFinished and onLoaderReset take Loader now, and showCursor follows. The adapter calls become swapCursor(data) and swapCursor(null), which hands the cursor to the adapter and clears it on reset.

For navigation, onListItemClick currently replaces R.id.container. AboutFragment is moving its document transaction to R.id.content_frame, so the main content frame is probably where detail screens belong. I'll replace R.id.content_frame with RouteDetailFragment.newInstance((int)id), keep TRANSIT_FRAGMENT_OPEN, add to the back stack and commit. I still need to check that the hosting layout defines content_frame.

The header logic in onActivityCreated keeps its shape. It reads START from the arguments and checks whether it contains "R" or "N". It detaches the current adapter, inflates routes_r00_header or routes_000_header using getActivity(), adds the header as non-selectable, and then restores the adapter. Only the accessor names change there. Note that the header is added as a non-selectable row, so list positions are offset, but the click handler uses the id, not the position, which keeps detail lookup correct. The other unclear names elsewhere in the project still need a sweep, and DataLoader/QueryLoader may have other users to check before anything is retired.

Tests should pin down a few things. Two range fragments on one activity, for example "000"–"099" and "R00"–"R99", each show only rows whose short name falls inclusively in their range. Recreating a fragment reuses its loader rather than issuing a new query. Tapping a row opens RouteDetailFragment in content_frame with the tapped route id, and back returns to the list. A loader reset empties the adapter. The R and 000 headers should also appear for the matching START values.